After a user logs out and logs in again, the login request still carries the previous account's clientKey, because logging out leaves the old token parameters in place. Requests made after logout should carry no key at all. Separately, updating the saved login info when nothing is cached in memory yet skips the merge, so values already saved in user.dat can be lost. The update should keep those saved values too.

`saveLoginInfo` replaces `AppUtil.TokenParams` only when the entity has a non-empty clientKey. A null entity (logout) just logs a message and writes an empty string, so the old clientKey map stays and is probably still attached to later requests, including the next `/api/user/login` call. The fix is to set `AppUtil.TokenParams` to null in the null-entity branch. Beans without a key keep the current TokenParams as before, and the comment needs to say that logout now drops them. I could empty the map in place instead, but I can't be sure other code isn't holding a reference to it. Setting it to null is simpler, but I still need to check that every place reading `TokenParams` handles null.

`updateLoginInfo` checks `mLoginfo != null`, so after a restart, with user.dat filled but nothing cached yet, the merge is skipped and saved fields like userId or clientKey can be lost. Checking `getLoginInfo()` instead reads the file when needed. That depends on `getLoginInfo` also filling `mLoginfo`, since the merge still serializes `mLoginfo`; I'll confirm it does. A test should log out through the settings screen, log in again, capture the params sent to `/api/user/login`, and assert they contain no `clientKey`.